The signal, data-transmit and video-transmit channels do not work because their converters are attached in the wrong direction. Incoming decoded protobuf messages are not turned into SDK beans before they reach the listener-facing handlers, and beans written by the SDK are not turned into protobuf messages before encoding. The inbound path should deliver beans to the channel listener, and the outbound path should hand protobuf messages to the encoder.

In ChannelFactory, each channel type pairs an InboundConverterHandler and an OutboundConverterHandler, but the converters are crossed. SIGNAL gives the inbound handler SignalBeanToProtoConverter and the outbound one SignalProtoConverter. DATA_TRANSMIT and VIDEO_TRANSMIT give the inbound handler ProtobufMessageConverter and the outbound one DataProtoConverter. InboundConverterHandler calls its converter on every read and fires the result onward, or the original message when the result is null. So a decoded DefaultSignalMessage or DefaultDataMessage probably passes through unconverted, and downstream handlers such as ProtobufTolerantInboundHandler, DataHeaderHandler and TransmitInboundHandler get protobuf where they expect beans. Writes fail the same way in reverse. The fix is to swap each pair so the proto-to-bean converter (SignalProtoConverter, DataProtoConverter) sits inbound and the bean-to-proto converter (SignalBeanToProtoConverter, ProtobufMessageConverter) sits outbound. I keep the handler order unchanged.

The two handlers take different converter types, Converter inbound and Converter2 outbound. After the swap, each converter class still needs a look to confirm it implements the interface its new slot expects. Otherwise this won't compile. Because a null result means pass-through, a mismatch fails silently rather than loudly, so tests matter. For each channel type, build the pipeline in an embedded channel. Check that an inbound protobuf message reaches the listener as the matching bean, that a written bean leaves as protobuf, and that raw buffers pass through unchanged.